The audiobook player has no test showing what happens when a listener opens a priced chapter from the store page. A priced chapter should open the chapter purchase screen. If the server refuses the order with error 2049, that screen should close with a failure result and show the matching error message as a toast. The comic reader is getting the same check, and the audiobook side should not lag behind, so a regression in this path would be caught.

Today the audiobook job tests cover playback and bookmarks, but nothing exercises the purchase path. I want a test that opens item "500103" through the existing openFromStorePage helper. The stub store server probably marks that item as a priced chapter, which I still need to confirm. The test then waits until the player starts an activity for result and asserts that the started intent targets ChapterProductInfo. Robolectric does not launch that activity by itself, so I build it from the captured intent and click the button whose label is the boutique_reserve_confirm string. For that I reuse the button-by-text tree search being added to ComicReaderJobsTest rather than writing a second copy.

After the click, the test waits for the purchase screen to finish. It then pins down two things: the result code is 2, and the latest toast equals the message ErrorMessages gives for "2049". The comic test compares against the server_response_2049 resource instead. These are probably the same text, but I'm using the lookup the app itself uses. Unlike the comic test, I'm not asserting that the player finishes afterward, because I'm not sure the player should close on a refused order. This test only needs new imports for ChapterProductInfo, ComicReaderJobsTest and ErrorMessages.